When a base URL is configured, the profile photo URL comes out wrong: it is the base with the photo path stripped out, not the base with the photo path added, so photos fail to load. Separately, the profile-update check crashes when the stored timestamp is missing.

In the configured-base branch, UserProfile builds the photo URL with StringUtils2.replace, removing "/api/v1/user/self/photo" from configuredUrl. The comment right below says the key is built from "<base>/api/v1/user/self/photo". A configured base normally doesn't contain that path, so replacing it does nothing and the path is never added. The fix is to append the path to configuredUrl, matching both the comment and what the resolved branch probably yields. Eviction and createClient share this key, so they must use the same construction. That likely happens through this one spot, but I still need to check that neither builds it on its own. I won't add slash normalization; a base ending in "/" would produce a double slash, which is worth a look later.

In the update check, profile.updatedTime can be null, and storedTimestamp.equals throws in that case. Guarding with a null check makes a missing timestamp fall through as "changed", so the update goes ahead instead of crashing. Tests should cover both cases: a configured base yields exactly base plus path, and a null stored timestamp returns without throwing and proceeds with the update.